The developer menu does not show the environment row or the cache rows, because advanced mode is treated as off. Developers need to pick the backend environment the app's calls use. The file's documentation should name the cache rows as advanced-mode rows and say that nothing here clears a cache.

The doc comment lists what the menu carries: the environment (advanced mode alone), the timeout, the caches, the flags, and so on, ending with the log level header. It says nothing about the cache rows. The view model wiring passes false for advanced mode, so the environment row and the cache rows never appear. Since the developer menu is itself advanced mode's screen and nothing turns that mode off, the wiring should pass true. Testing stays off. I'm only updating the comment here to say the cache rows belong to advanced mode alone. I also want to make clear that nothing in this file clears a cache, because that clearing waits with app.debug.DebugViewModel. That way no reader expects a clear action from these rows.

The environment row adds rows to the grid, so the header dialog test's scroll index shifts by one. The menu test should pick an environment such as BfmEnvironments.LOCAL under the row. It should then assert that the stored environment code and getEnvironment() both match the pick. It should also scroll the grid to reach the rows that now sit below the environments.